The settings list in the player controls is hard to maintain. The adapter that builds the speed and track rows refers to the control view, its row holder and the player through short, unclear names. It checks player capabilities with bare numbers and hides views with a literal 8. Nobody can tell from reading it which capability gates which row. I want this code to use meaningful names and the media library's own Player interface and named constants, with behaviour unchanged. The classes that share these types should stay consistent with it.

In the mode 2 constructor, ContentAdapter takes a `y1.n_2` control view and stores it as the click listener. The default branch of binding casts the holder to `y1.i_2`. It then reads fields `a`, `M`, `N` and `O` for the root view, main text, subtitle and icon. When a subtitle or icon is null, that view gets `setVisibility(8)`. `isSettingAvailable` reads `controlView.z0` as a `Q_2`, casts it to `v_2` and calls `f(13)` for position 0. For position 1 it calls `f(30)` and then `f(29)`. None of these names says what it means, so the gating rule is opaque to anyone reading it.

Nothing is broken at run time. The problem is that these identifiers are unclear. The number 8 is `View.GONE`. The numbers 13, 30 and 29 match the media3 command constants `COMMAND_SET_SPEED_AND_PITCH`, `COMMAND_GET_TRACKS` and `COMMAND_SET_TRACK_SELECTION_PARAMETERS`. The `f` call on the cast player is probably `isCommandAvailable`. I'll type the player field as `androidx.media3.common.Player`, which exposes `isCommandAvailable` directly, so the cast to `v_2` goes away. The control view becomes `controls.PlayerControlView` with a `player` field. The holder becomes `controls.SettingViewHolder` with `itemView`, `mainTextView`, `subTextView` and `iconView`. I prefer renaming the types themselves over wrapping them in helper accessors inside this adapter. The same types are used by other listeners, and a local wrapper would leave the unclear names everywhere else.

I'm keeping the logic of `isSettingAvailable` exactly as it is. A null player still returns false. Position 0 still depends on the speed command alone. Position 1 still needs both the get-tracks and set-parameters commands. The second check still goes through `controlView.player` rather than the local variable. Both point at the same field, so I won't reshape it beyond naming. The collapse-to-zero-size behaviour for unavailable rows also stays as it is. Positions must keep lining up with the items array, as the comment there says. The layout id 2131558480 stays a literal for now. I'm only touching the names this task is about.

The types are shared, so the rename has to land everywhere at once or the build breaks. ClickHandler uses the control view for the full-screen button and for resetting audio track overrides. That reset is gated on the same command 29, which should read as `COMMAND_SET_TRACK_SELECTION_PARAMETERS` there too. It also writes to `controlView.f.z` and dismisses `controlView.C`. Those should become the settings adapter's `selection` and a `settingsWindow`. PositionClickListener reads the speed adapter's selected index and speed array and calls the static setter on the control view. CallbackAdapter casts to the player implementation and builds track info. All of them need the new names, and the remaining callers of these types still need a look.

I'll drop the `C.v_2` and `p0.Q_2` imports from this file and add `androidx.media3.common.Player`. After that, the adapter has no leftover references to the old short types. I'll search the rest of the project for `y1.n_2`, `y1.i_2` and `z0` to catch stragglers.

Since behaviour shouldn't change, tests should pin down the current contract. `isSettingAvailable` returns false with no player. Position 0 follows the speed-and-pitch command. Position 1 is true only when both track commands are available. Any other position is true whenever a player exists. Binding should show the subtitle and icon when present and set them to `View.GONE` when null. An unavailable row should still bind but collapse in size.